Every editing screen signals a successful save by posting a TitleBusBean with a bare 5 for a draft save or 6 for a local save. Only scattered comments explain what those numbers mean. Give them shared, named values so the senders and whoever listens stay consistent and readable.

In VedioRecordActivity, once videoOneDo completes, the code shows the toast, calls finish(), and posts new TitleBusBean(type == 1 ? 5 : 6, ""). The same literal pair appears in the other save flows: time, compose, exact-speed, size, music, text-add, video-in-video and video-in-one. All of those carry a comment to decode 5 and 6, and this one has no comment at all. A magic number that is copied this many times drifts easily. The receiver probably switches on the same values, and nothing connects the two sides.

I'm adding SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS to the existing Constant class in model, holding 5 and 6, rather than making a per-activity constant or a new enum. Changing TitleBusBean's int field to an enum would ripple through every subscriber. Each sender imports Constant, and the explaining comments can go. The values have to stay exactly 5 and 6, so this is behaviour-neutral. The receiving handler still needs a look so it compares against the same constants. A test should pin that a type of 1 yields the draft code and any other type yields the local code.